The TV series player screen carries a fair amount of dead code, and so do the other ExoPlayer-based player screens. There are imports nothing uses, and local variables that copy `AppConstants.userAgent` and are never read. There are also `DefaultExtractorsFactory` instances that get configured and then thrown away. All of this makes the playback setup, including the progressive/HLS retry paths, harder to read and invites compiler and lint warnings. The screen should be trimmed to what actually takes part in playback. Behaviour must stay exactly the same, including the requests the player sends and the fallback between stream types.

In this series player activity, several places read `AppConstants.userAgent` into a local named `tag` or `log` and never use it. That happens during the display-metrics setup, in the audio and subtitle track selection handlers, when reading the `seasonNameNumberIs` and `stalkerSeasonNumber` extras, and beside each `OkHttpDataSourceFactory` construction. Every one of those factories is built with the literal "drydenting" as its user agent, so the locals have no effect. The file also imports `TrustAllHostnameVerifier4`, `HostnameVerifier` and `SSLSession`, and nothing in the class refers to them.

The retry paths in the player error handling are the least obvious case. When the progressive stream fails, the code switches `sourceType` to "hlsvideo", and when HLS fails it switches to "mpegvideo". Before that switch, each path calls `new DefaultExtractorsFactory().setTsExtractorFlags(9)` and discards the result. The factory is never stored and never passed to a media source, so the flags cannot reach playback. That call is pure noise. Removing it changes nothing, and keeping it misleads anyone reading the code into thinking TS extractor flags are applied here.

I'm deleting these rather than wiring them in. One option would be to pass `AppConstants.userAgent` to the data source factories, or to actually hand a configured extractors factory to the media sources. Either would be a behaviour change: different request headers, or different TS parsing. That is not what this cleanup is for. The goal is a smaller file that does the same thing, so the "drydenting" strings, the bandwidth meters and the `DefaultDataSourceFactory` construction all stay exactly as they are.

There are a few edge cases to check. Reading `AppConstants.userAgent` is a static field access. If it is the first touch of `AppConstants`, it triggers class initialisation, so I should confirm nothing relies on that side effect. That is probably fine, since other code surely reads `AppConstants` earlier. Once the locals are gone, I also need to check whether the `AppConstants` import and the `DefaultExtractorsFactory` import are still used elsewhere in the file. If not, they should go too, so no new unused-import warnings appear. I'll leave each `getIntent().getExtras()` lookup around these spots in place, since this cleanup only targets the dead locals.

The same pattern is copied across the other player screens: the movies players, the M3U players and the TV box player. Those screens have the same copied user-agent locals and the same discarded `setTsExtractorFlags(9)` calls, and one of the movies players also has unused verifier imports. I'll apply the same trimming to each of them so the screens stay consistent. Afterwards, someone needs to check whether the `TrustAllHostnameVerifier*` classes still have any users, because they may become dead. Deleting those classes is a separate decision, though. Other call sites, such as `RetryHostnameVerifier`, are not part of this.

There is no new behaviour to test, so the tests should pin down that nothing moved. A progressive stream that fails should still retry as HLS with `sourceType` set to "hlsvideo". An HLS failure should still fall back to "mpegvideo". Requests should still carry the "drydenting" user agent. Audio and subtitle track selection should still apply the chosen `TrackOption`, and the season extras should still set `seasonIndex` and `seasonKey`. A clean compile with no unused-variable or unused-import warnings in the touched files is the other thing to confirm.